In the tourist mode activity's onCreate, the two view lookups still cast the result of findViewById to ImageView. The casts are redundant noise that lint flags. They should go, with the screen behaving exactly as it does now.

Right now onCreate looks up iv_tourist and iv_back and casts each result to ImageView before storing them in touristImageView and backImageView. Glide then loads the tourist image into the first one, and the second gets a click listener that finishes the activity. Since findViewById has been generic for a while, the type is inferred from the assignment target, so the explicit cast adds nothing. It only trips the "redundant cast" inspection.

I'll just drop the two casts. I'm not switching to view binding or changing the field types, because that would touch the layout wiring and is out of scope. If the fields are declared as ImageView, as the casts suggest, the inferred type matches, and a mismatch between layout and field would fail at runtime either way. No other code needs to change. A test would only need to confirm the image loads and the back button still finishes the activity.